The click handler that opens a commenter's community page still goes through the old core URL router class, which core is retiring in favour of its URL dispatcher. Comment-area navigation, like the other click listeners across the app, should move to that dispatcher so the retired router can be dropped.

Today CommentCommunityClickListener logs event 1942/7709 through DebugLog. It then builds a "mycommunity://cust_id=" link from model.userId and sends it through UrlRouter.getInstance().route(...).navigate(). The only reason to touch this file is the move from com.dangdang.core.controller.UrlRouter to UrlDispatcher in the same package. The other listeners that change with it use the same getInstance().route(context, url) entry point and keep their chained navigate, start or open calls. That tells me the dispatcher returns a request object with the same chain. So I only need to swap the import and the receiver, not rework the call into a new shape.

The early return under PatchProxy, the log call, the URL text and NBSActionInstrumentation.onClickEventExit all stay exactly as they are. Other callers that still import UrlRouter need a project-wide search so none are missed. A test should check that a click still routes to "mycommunity://cust_id=" followed by the userId, with the same context.